If the user leaves the splash screen (presses home, for example) before the main screen appears, the app keeps going in the background. It still plays the greeting and brings the main screen up over whatever the user is doing. Leaving early should stop all of that, and the splash sequence should start over when the user comes back.

Right now the splash posts three delayed runnables on myHandler2: saykissta, openapplist and close. onPause does nothing, so these keep firing after the activity goes to the background. openapplist only checks `finish` before starting MainActivity, and that flag is probably set only when the user backs out. The greeting and the close step have no guard at all. So I will treat a pause as a cancel: set `finish` and remove every callback and message from myHandler2. The null argument clears all three runnables at once, so I don't have to track each one.

The catch is that starting MainActivity also pauses the splash. In that case `close` must still run. So I record `opened` when openapplist launches the main screen, and onPause only cancels while that flag is false. onResume re-posts the three runnables with 430, 980 and 1880 ms delays whenever `finish` is set. Those delays probably match the ones in onCreate, and I should confirm that. I also need to check how `finish` is set elsewhere, so that a back press that finishes the activity doesn't get restarted on a resume that never comes.

Tests should cover three cases. Pausing before the 430 ms mark must never launch MainActivity or play the greeting. Resuming must replay the sequence from the start. Pausing after MainActivity opens must still let `close` run.